The readability check in our Robolectric account tests is too weak, and too few screens use it. It only sums per-channel RGB differences between a control's text colour and the pixel drawn just left of it. It ignores empty fields, whose visible text is the hint. It crashes when a control sits at the window's left edge. The check should be a proper contrast test, hints included. It should also run on more screens: change-password, third-party binding, referrer entry, login, and WeChat bind. Several buttons are still clicked directly and should go through the usual tap path, and more screens should be captured.

Today tapReadable taps the view through StandIn.tap and draws the root view into a bitmap. It reads the pixel one to the left of the view's window location, at mid-height, and compares it with getCurrentTextColor(). The test is a Manhattan distance over red, green and blue that must exceed 150. That measure says little about perceived contrast. Luminance is what matters, and a sum of channel differences can pass or fail a pair for the wrong reasons.

The check also has two blind spots. An empty EditText shows its hint, which has its own colour, so comparing getCurrentTextColor() against the background checks something the user never sees. And at[0] - 1 goes negative when the view starts at x = 0, so getPixel would throw. I want tapReadable to run on input fields such as old_pwd, edit_num and phone_num_edit, and those are likely empty when tapped, some perhaps flush left. So both gaps need closing before I use it there.

For the contrast itself I'll use ColorUtils.calculateContrast from the support library instead of hand-rolling a luminance formula. The project likely has the v4 support artifact already, which is worth confirming. The method returns the WCAG contrast ratio. I'll require at least 3, the usual floor for large text and UI components. That threshold is stricter than the old check in some cases and looser in others, but it is meaningful. One caveat is that calculateContrast rejects a translucent background. The sampled pixel comes from a drawn page, which is probably opaque, but a failure there would show up as an exception rather than a soft pass. For an empty field I'll compare getCurrentHintTextColor() instead and put the hint in the failure message, so a failing assertion names the visible string. For the edge I'll clamp the x coordinate with Math.max(at[0] - 1, 0). At the left edge the check then samples the view's own first column. That is acceptable when the view's own background is what the text sits on. It could be misleading for an unpadded transparent view, though, so I'll document the behaviour in the javadoc.

With the helper fixed, I'll widen its use. The old_pwd field on the change-password screen and text_nosan on the user info screen become readability taps. Tapping text_nosan replaces the direct performClick on login_san, so the bind flow still starts from a user-visible tap. So does edit_num on the referrer screen. Other test classes call AccountTest.tapReadable too, for tv_userAgreement in the login test and phone_num_edit in the WeChat bind test. It stays package-visible and static for that.

Some performClick calls on submit buttons become StandIn.tap. These are the ok button on the change-password and referrer screens, ok on the change-info screen, nobind in the bind flow, and set_loginout in settings. Those then exercise whatever StandIn.tap checks beyond a bare click. I'll add StandIn.show captures for "info-change", "referrer" and "login" so those screens get recorded too. Follow-up clicks after the first failure stay as performClick, since the point is only that each screen gets one real tap.

The tests should pin down three things. Visible text, or the hint when the field is empty, reaches a 3:1 contrast against what is drawn beside it. A control at x = 0 no longer breaks the check. And the existing dialog assertions, such as 原密码错误, 你还没有任何信息进行更改！ and 邀请码不存在, still fire once the clicks go through StandIn.tap.